The ability procedures are cluttered with local aliases that add nothing, which makes them harder to read and review. The curved shot handler copies `entity` into `_ent` and then copies `look` and `entityiterator` into `lookFinal` and `entityFinal` before using them in its delayed and timer code. The direct shot, zombie intercept and soccer ball tick procedures have the same alias-in-a-block pattern, and the zombie intercept has a repeated client-side check. I want these removed so each procedure uses its real variables directly, with no change in gameplay.

In the curved shot procedure, the delayed work sits in an extra brace block whose only job is to declare `Entity _ent = entity`. The lambda passed to `queueServerWork(30, ...)` then uses `_ent` for the null check and the look vector. Inside the same lambda it already uses `entity` directly for the player fx command, and `entityiterator` directly for the kick and the ball fx. After the kick it makes two more copies, `lookFinal` and `entityFinal`, and the `TimerTask` and the inner `server.execute` runnable read only those copies. So the code refers to the same objects under two names each, for no reason.

The copies are probably habits from working around Java's capture rule, but nothing here needs them. `entity` is already captured by the lambda, so it must be effectively final. `entityiterator`, as the loop variable, is captured too. `look` is assigned once inside the lambda, so the anonymous `TimerTask` and the nested lambda can capture it as is. The plan is to drop the brace block and `_ent`, use `entity` for the null check and `m_20154_()`, and read `look` and `entityiterator` directly in the timer body. The timer-thread `ticks` counter stays where it is, and so do the cancel logic and the `m_213877_`/`m_6084_` check. I still need to confirm that neither `entity` nor `entityiterator` is reassigned anywhere in the method. The compiler will catch that anyway.

I considered keeping the final copies as a hint that they cross threads. But `look` is immutable, and the entity is touched only inside `server.execute`, so the copies add no safety. They only hide that the timer works on the same ball that got the kick.

Behaviour needs to stay the same in every detail. The sound still plays first and the `entity == null` return stays in the same place. The kick stays at `look * 8.5` plus the right vector times 2.0, with y of 1. The `m_20194_()` null return for the server is kept. The timer is still a daemon running at 50 ms, at most 12 runs, adding 0.25 times the right vector and subtracting 0.08 from y each run. The three fx commands still run inside the delayed task, including the duplicated `photon:curvedshot` command. That duplicate may be a bug of its own, but it falls outside this cleanup. The pattern variable `_level` is still reused in nested `instanceof` expressions, which is legal because each is scoped to its own expression.

The same cleanup applies elsewhere. In the direct shot procedure, the 45-tick task uses `entity` instead of `_ent` for the animation, the packet and the launch vector. In the soccer ball tick procedure, `_ent` and `_ent1` give way to `entity` for the fx removal, the rounded coordinates and the `m_20149_` command. In the zombie intercept procedure, the fx and teleport blocks lose their aliases. I also drop the redundant `world.m_5776_() == false` that repeats `!world.m_5776_()`. Other procedures probably share this pattern and need a look too.

Since this is a pure refactor, testing is about showing nothing moved. Everything must compile. A curved shot with look (0, 0, 1) should still give an initial velocity of (2.0, 1, 8.5), and about 3.0 of added x and -0.96 of added y over the 12 runs. The fx should appear 30 units after activation, with the stun and I-frames starting at once. The direct shot should still launch at 3.5 times look on x and z and 1 times on y after 45. The intercept should still pull only airborne balls to the caster's feet.